The account-linking screen no longer compiles against the current title bar, list adapter and account bean APIs. It should build again and keep its behaviour: the back arrow returns the current selection, the footer row sits in the list flow, and selections carry over when the list refreshes.

The screen reaches the title bar through getLeftImageView() and calls setFooterViewAsFlow(true) on the adapter. Both no longer resolve, probably because those types now expose Kotlin properties rather than Java-style getters and setters. Sibling screens are being fixed the same way, with leftImageView, rightTextView, footerViewAsFlow and headerWithEmptyEnable. So I use the property forms here too rather than adding wrapper methods, and the click handler still calls setDataResult. The hasFooterLayout guard stays as it is.

In the refresh merge, newItem?.isSelect = oldItem?.isSelect assigns a nullable Boolean. That probably fails now because isSelect has become a non-null Boolean. When the old item is null I fall back to false, which is what unselected should mean. A test should check that matching touid entries keep their selection after a refresh, that the back arrow returns the selection, and that the footer is added only once.